The string helper classes carry several methods that do exactly the same thing under different names, such as several identical index-pair formatters and several append-and-return-text variants. Callers pick among them at random. I want one helper per operation, with callers using it, so the utilities are easier to maintain.

In StringUtils2, join and buildUrl have the same body as formatIndexPair: prefix, first, separator, second. There are also int and long overloads of appendAndBuild that only append the value and suffix to the builder and return its text. That same operation is repeated in StringUtils as appendAndToString. The duplicates add nothing. They just split call sites across names, as in ShowFinalExamFragment, which calls buildUrl. I am keeping formatIndexPair and the remaining appendAndBuild overload after these two. I am dropping the rest and not turning them into deprecated forwarders, because every caller is inside the project and can simply be moved.

The remaining appendAndBuild overload probably takes an Object value. If so, an int or long argument such as DelayedTask's delay gets boxed, and StringBuilder's append(Object) goes through String.valueOf. That should produce the same digits as the primitive appends did, though I still need to confirm the parameter type. Every caller of the dropped names has to move: ShowFinalExamFragment to formatIndexPair, and DelayedTask and ClickActionListener from appendAndToString to appendAndBuild. The StringUtils aliases trimText and normalize get the same cleanup, with callers using trim. A test should pin down that the DelayedTask toString text and the download URL for a given examId and contentId come out unchanged.